The flight detail screen still refers to several helpers through unclear names. ARouter, Autowired and Route come from an "unnamed" package instead of the real ARouter library. The back button on the top bar is created by a call named only c(). Logging goes through DebugLogger, even though AppLogger is already imported and used. The screen should use the real ARouter imports, the descriptive top-bar back-button call and the common logger, in line with the other flight and order screens. Routing, going back and logging should keep working as before.

Right now FlightDetailActivity imports ARouter, Autowired and Route from the unnamed package. The routing annotations and the launcher therefore do not resolve to the com.alibaba.android.arouter classes that the rest of the routing setup expects. The top bar gets its back button from topbar.c(), and the click listener on that button calls finish(). Two log calls go through DebugLogger.log: the flight detail response in the success callback, and the fromDate/shortDate pair when the flight object view holder is bound. Meanwhile AppLogger is imported and used elsewhere, so the screen carries two loggers for the same job.

I am making the same edits that the neighbouring FlightOrderActivity, OrderFlightActivity and OrderPaymentActivity receive, so all four screens end up consistent. The three router types become imports from the launcher and facade.annotation packages. The DebugLogger import goes away, and both calls switch to AppLogger.log with the same format strings and arguments. topbar.c() becomes topbar.addLeftBackImageButton(). I am assuming the two are the same method. That still needs confirming on the top bar class, because if they differ the back button could change in look or placement. The listener body stays as it is.

This is a rename only, so behaviour should not change. I still need to check that AppLogger.log accepts the same varargs form that DebugLogger.log did. A quick test should confirm three things: the activity still opens through its route, its autowired fields are still injected, and tapping the top-bar back button still closes the screen.